The manCharge enemy constructor builds each animation frame table in two steps. It declares a throwaway local such as moveUpF or sleepLeftF, then copies it into the inherited field on the next line. This doubles the length of the block, clutters it with names that mean nothing, and makes it easy to wire a table to the wrong field. I want each frame table (move, sleep and attack-alert for all four directions) assigned straight to its field. The frames and the drawing must stay exactly as they are, and the other enemy classes should read the same way.

Today the manCharge constructor sets sightRange and sightAttackRange, calls createRect, and then fills the Enemies animation fields. For each one it declares a local int[][] with an F suffix, using an array initializer, and then assigns that local to the field: moveUp, moveDown, moveRight, moveLeft, the four sleep fields and the four attackAlert fields. After that it calls setDirDraw. None of the locals is used again once it is copied. The only reason for the two-step form is probably that Java's bare brace initializer is allowed only in a declaration, so assigning to an existing field needs an explicit array creation expression.

My fix is to assign to each field directly with new int[][]{...}, keeping the same Animator.cutSpriteSheet arguments in the same order. The row, column, size 16 and flip flag stay identical. The right-facing frames keep true and the left-facing ones false. Each walk cycle still repeats its first cell at index 2. Since the object built is the same, behavior does not change. Another option would be a small helper in Enemies that builds a four-frame walk cycle from a row and a flip flag. That would change how these tables are built in every subclass, and the cycles differ between enemies (this one uses cells 1, 2, 1, 3, while bat1 uses 1, 2, 1, 2). So that is a separate decision, and I'll keep this change mechanical.

There are a few edge cases. Order matters: setDirDraw must still run after every table is assigned, so it stays the last statement. I must not swap a sleep cell for an alert cell, or up for down, while retyping. The sleep tables use column 1 of rows 3, 1 and 2, and the alert tables use column 4. The fields that this class never sets, such as attackUp and the others, stay unset exactly as before. I'm not adding them.

The same pattern appears in RobotElec, slimeBlack and bat1, so I'll convert them too for consistency. RobotElec uses literal coordinate quads, where each left frame is the right frame with its x values swapped. slimeBlack gives up, down and left one attack cell and flips only for right. In both files the explanatory comments must stay next to the assignments they describe. RobotElec's attack locals had an F2 suffix instead of F, and they map to attackUp and its siblings. I need to check those carefully while converting. Other Enemies subclasses probably use the same idiom and may deserve the same cleanup later, but I'll check them rather than assume.

A test should build a manCharge and compare each assigned table against the expected cutSpriteSheet output, frame by frame: length 4 for the move tables and 1 for sleep and alert, with the right flip flags. It should also confirm that setDirDraw sees non-null tables. The same kind of check applies to the other three enemies, especially RobotElec's literal coordinates.